The view bindings in this popup dialog, and in several sibling classes, point at `R.ViewIds.*`. That nested class is not where Android puts generated view IDs. The goal is for all bindings to resolve against the standard view-ID resources so the project compiles and the dialogs inflate and bind correctly.

Today `ConfirmationImagePopupWithCancel` annotates its fields with `@BindView(R.ViewIds.…)` for `loadHeaderTV`, `loadBodyTV`, `okbuttontext`, `tvheading` and `iv_popup`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve. Butter Knife's annotation processor and the matching `_ViewBinding` class need constant IDs that actually exist. The fix is to point each annotation at `R.id` with the same ID names. I'm choosing this over adding some alias class, because an alias would just duplicate what aapt already produces.

The same misreference appears in `ConfirmationImagePopup`, `SecurityActivity`, and the `_ViewBinding` classes for both popups, `DialogSetupSecurity`, `SecurityActivity` and `LinkedAccountFragment`. Those need the same change so annotations and bindings agree. The click targets `okButtonLayout`, `closeButtonLayout` and `iv_cancel` are bound in those same `_ViewBinding` classes and need the same change. A test should inflate each dialog and confirm `findRequiredView` doesn't throw, with every bound field non-null.